In MessageDragView, the helper that builds the bridge between the fixed circle and the dragged circle has a misspelled name, getBeizerPath. Inside it, the angle of the line between the two centres is kept in a variable called tan, even though it holds an angle in radians and not a tangent. A reader has to work out what the sine and cosine calls are applied to. The spelling should be fixed and the value given an honest name, so the geometry reads correctly. The drawn shape and its behaviour must stay exactly the same. This goes with similar naming cleanups elsewhere in the project.

Right now onDraw draws the fixed circle at fixPoint with a radius that shrinks as distance grows. It returns early once that radius drops below fixCircleRadiusMin. Otherwise it draws the path from getBeizerPath. That function takes Math.atan of the slope between dragPoint and fixPoint and stores it in tan. It gets a shared control point from getControlPointF. It then offsets each centre by its radius using sin and cos of that value to get two edge points per circle, joins them with two quadTo curves through the same control point, and closes the path.

The problem is purely one of reading. "Beizer" is a misspelling of Bezier. "tan" suggests a tangent ratio, when atan has already turned the slope into an angle that sin and cos then take. So I rename the function to getBezierPath and the local to angle. I update the one call site in onDraw, and I touch nothing else in the arithmetic. I keep Math.atan rather than switching to atan2, even though atan2 would track the quadrant. That would change the result whenever the drag point sits left of the fixed point, so it would change the rendered shape. This task is meant to be a rename only. The existing comment about float division stays true as well. A purely vertical offset still gives infinity, and atan still returns ±π/2 without throwing.

The function is private, so outside callers can't depend on the old name. I should still search the project for getBeizerPath, in case it is used anywhere else. No test should need to change. If there is a rendering check, it should show that the path is identical before and after, including the vertical-drag case and a drag to the left of the fixed point.